In AppLoadTask, the loop over installed applications names its loop variable packageInfo, but each element is an ApplicationInfo, not a PackageInfo. The name misleads readers about the type. Rename it so the name matches what it holds, with no change in behavior.

The background task iterates installedApps cast to a List of ApplicationInfo. For each entry it gets the label from packageManager, stores label to packageName in activity.cache, and appends the label to activity.items. The variable is called packageInfo. In Android, PackageInfo is a separate class, so a reader could assume a type the loop does not hold. I am renaming it to appInfo, which fits ApplicationInfo. This goes with similar naming cleanups in other classes, such as strId becoming baseColor and p becoming preference. I am not changing the type or the cast, since the cast is what makes the rename accurate.

Behavior stays the same. Two apps with the same label still leave one cache entry, for the later package, while items lists the label twice, as the existing comment says. I am not fixing that here. There is nothing new to test. Any existing test should still pass, which confirms that the cache and item contents match the current output.